On the home screen, when the app asks to turn on location settings and the user declines, nothing happens. The address and refresh indicator stay as they were. The screen should instead say the exact address can't be found and stop refreshing.

In HomeActivity.onActivityResult, a 1012 result handles a place picked on SelectLocationActivity. A 1013 result is the return from the location-settings prompt, and there the code calls requestLocation on mContentViewBinding.mCallback to ask for a fix again. Both cases sit inside a branch that probably only runs on a successful result code. A declined 1013 therefore falls through silently. Nothing tells the callback to give up, so the address text and the swipeRefresh spinner stay in their waiting state.

I'll add an else branch for a non-OK result whose requestCode is 1013. It tells the callback to show its location error, showLocationError, so the callback sets the address and stops the spinner itself. I keep this in the callback rather than setting views from the activity, since the callback owns the rest of the location flow. The branch checks only for 1013, so a cancelled 1012 pick still leaves the screen as it is. I'll update the doc comment to cover the declined case. A test should answer the prompt with RESULT_CANCELED, then check that the address reads unable_to_get_exact_address and that swipeRefresh is not refreshing.